The document-calculation code is full of bare numbers: 9 for the number of transaction types, 10 for the rounding groups, -2 for the "all product groups" marker, 15 and 2 for particular document types, and 0 to 4 for the kinds of discount. A reader cannot tell what they mean, and keeping them in sync with the rest of the app is error-prone. Please replace them with named values shared with the other document classes. Calculations, rounding, discount loading and storno must behave exactly as they do now.

Right now the class sizes its static tables with literals. arrDiscFilter is new byte[9][6] and arrRound is new RoundDef[9][10]. The same 9 and 10 come back as bounds when loading the Calc table, when loading transaction discounts, in getDiscounts, and in roundTrn and formatTrn. Product-group discounts treat prodGrpID == -2 as "applies to every group". The storno path checks docType == 15 to decide whether to join through TrnHistHdr, and trnHdr.type != 2 to skip the store-quantity update for orders. getDiscountSources switches on case 0, 1, 2 and 8. getDiscounts writes into arrDef rows 0 to 4 by discount kind. Nothing ties any of these numbers to the types they stand for, and the other document classes repeat the same numbers on their own.

The fix is to use named values throughout: the document type holder (DocType) for transaction types and their count, a rounding-group holder (RoundGrp) for the group count, DiscType for the discount rows, and DBase.ALL_ID for the "all" sentinel. I still need to check which of these already exist and which need adding. Of the neighbouring classes only DlgNumpad already uses PriceType, and they should switch to the same names for the order type and the rounding indices. That means TrnDocLine's line VAT and line total, and TrnDocHdr's document VAT and document total and its discount-group loop. If a single class only cleaned up its own numbers, the duplication would stay.

The values must match the current numbers exactly, or behaviour shifts. TRN_CNT must be 9 and RoundGrp.COUNT must be 10. The rounding loader reads columns 2+i for each group, so a different count would read the wrong columns of Calc. ALL_ID must be -2. TrnHist must be 15 and Order must be 2. CashSale, Deliv, Order and Invoice must map to 0, 1, 2 and 8. DiscType Cust, Prod, Qty, Revenue and Trn must map to 0, 1, 2, 3 and 4. Because DocType is used as switch case labels, those members have to be compile-time constant static final ints, not enum values or computed fields. The summary row 5 of defRates and the [6][6] sizing have no name in this pass, so I leave them as they are.

While in the storno code, I'll drop the contextF and onStornedF copies. The anonymous OnClickListener can capture the parameters directly, as long as context and onStorned are never reassigned in that method, which I should confirm. This is only tidying and changes nothing the listener does. Renaming the loop variable f1 to filterRow is cosmetic.

The other files need matching edits so they use the same constants. TrnDocHdr also has the "0d +" noise in the ContentValues puts. Removing it leaves double fields going to the same put overload, assuming those fields are doubles, which I should check.

Since this is meant to change no behaviour, tests should pin down these points:
- roundTrn and formatTrn still apply rounding for trnType 0 to 8 and rndType 0 to 9, and fall back (no rounding, two places) just outside those ranges.
- getDiscounts still throws for trnType 9.
- A discount row with prodGrpID -2 still reaches every product.
- Storno from history (type 15) still goes through TrnHistHdr.
- Storning an order still leaves Store quantities untouched.
- Document totals stay the same.